The show comparator still refers to items, metadata extras, the null-aware comparison helper and palette swatches by their library names. The surrounding code, including the media session callback, the callback adapter and the pager code, is moving to the project's own type names for the same things, such as W2.J_2 for media items. The comparator's own comments already speak of jn.b.a and b(). The comparator should use the same names as everything around it, so it keeps compiling against the rest of the module. Every kind's ordering must stay exactly as it is today.

Today ShowComparator switches on a kind value and compares two elements in a different way for each kind. Kinds 0, 2 and 3 cast both elements to androidx.media3.common.MediaItem and read mediaMetadata.extras. They take "episode_index" from the extras when the bundle is non-null and leave the key null when it is not. Kinds 1, 4 to 10, 14 and 15 compare an index or a field through kotlin.comparisons.ComparisonsKt.compareValues, and kinds 8, 10, 12 and 15 pass the second element first to get descending order. Kind 11 compares Field names. Kind 13 compares a boxed zero with itself. Kind 16 casts to Palette.Swatch and returns secondItem.getPopulation() minus firstItem.getPopulation().

The problem is a mismatch of names. Neighbouring code is moving to refer to the same concepts by project-level names. MediaSessionCallback is to cast its items to W2.J_2 and read fields like a and f.b. The callback adapter is to implement w4.d_2 and receive a w4.f_2 palette, and other files are to import W2.J_2, W2.L_2 and W2.M_2. The comparator's comments already describe the new shape: case 13 mentions jn.b.a and case 16 says "Descending by b()". Only the code still uses the library names, so it disagrees with its own comments and will disagree with the types the rest of the module moves to.

My plan is a one-for-one rename with no change in logic. The MediaItem casts become W2.J_2, and the extras access becomes d.I, which I take to be the metadata-then-extras path on that type. Every compareValues call becomes jn.b.a, with the same arguments in the same order. The swatch cast becomes w4.a_2, and getPopulation() becomes b(). I could fold the duplicated branches together, since kinds 0 and 2 are identical and so are 1, 7 and 9, and 8 and 10. I won't, because the comments deliberately note these repeats and merging them would mix a behavioural refactor into a naming change. The same goes for kind 3's inline boxing of the second key: I keep that form rather than making it match kind 0.

The edge cases that must survive are about nulls and defaults. A null extras bundle gives a null key, while a bundle without "episode_index" gives 0 from getInt, and the comments say these two can sort differently. That only holds if jn.b.a treats null the way compareValues does, which is probably nulls first. I still need to confirm that in the jn.b implementation before trusting the rename. I also need to check that d.I on W2.J_2 really is the metadata extras and can be null, and that w4.a_2.b() is the population value the old code read. Kind 11's name-only ordering and kind 13's constant zero carry over unchanged.

Nothing else in this file needs to change; the switch and the default branch stay as they are. The neighbouring files are moving to the same names, so what remains is to make sure the W2, jn, w4, G5, uo and x7 types resolve in this file's imports. I also need to check that no caller still passes library MediaItem or Palette.Swatch instances into kinds 0, 2, 3 or 16, because those casts would now fail.

A test should fix the order for each kind. For the media-item kinds it should compare a null bundle, a bundle missing the key, and bundles with explicit indices. It should confirm ascending order for 1, 4 to 7, 9 and 14, and descending order for 8, 10, 12, 15 and 16. It should check that kind 13 returns 0 for any pair and that kind 11 ties same-named fields.